Several methods in Default_ComponentsProvider have two Javadoc blocks stacked one after the other. Only the block right before a declaration counts as its doc comment, so the first block is ignored by the Javadoc tool and IDEs. That first block holds the useful parts: the ordering rule for dependent beans in the shared map, and what the shared cache map is for. Each method should have one doc comment that keeps all of the current text, so the whole explanation appears in generated docs and hover help.

At five places in this class, a method is documented by two separate Javadoc blocks. The first one ends, sometimes a blank line follows, and a second block opens right after. Javadoc only binds the comment directly before a declaration, so the first block is a stray comment that no tool attaches to anything. The two blocks belong together, though. The first states the general rule: bean instances go into a shared map keyed by bean identifier, a dependent bean must be put after the bean whose Supplier it takes, and removed-bean types are resolved through a cache map. The second gives the method-specific details: the raw map and unchecked casts, a missing key turning into a null argument, and types that fail to load being left out.

I want to merge each pair into one block. I remove the first block's closing delimiter and the second block's opening one, add a bare asterisk line as a paragraph break, and continue with the second block's text. I could delete the first block or move its text into a class-level comment. Both options would lose or scatter the ordering rule that each registration method relies on, so merging in place is the better fit.

The edge cases are only about formatting. Some pairs have a blank line between them and some have none, and each needs exactly one opening and one closing delimiter. No wording changes, and no code changes. The generated classes in other files have the same doubled-comment pattern and probably need the same merge there too. A test here could only be a doc-lint or Javadoc build check that each of these methods ends up with a single comment containing both paragraphs.